The price-fill screen lists the products in scope, but it cannot yet keep what the user types or save it. There is nowhere to hold a typed retail or cost price per product, and no way to write those prices back. I want each product to show the user's typed retail and cost text, falling back to its stored prices. Editing one field must not blank the other. One save action should store every product whose typed prices are valid and report how many were saved and how many are still unfilled, so the user knows what is left to do.

Today ProductScopeViewModel builds its scope state and a derived scopedState from a combine of the scope and the price state, then sets refreshing to false. Nothing in it lets the screen read or change a product's typed prices, and nothing persists them. The map behind priceState is keyed by product id and holds PriceInputDraft values. So what is missing is a read path, two write paths and a save.

For reading, draftOf looks the product up in the map. When there is no entry, it falls back to UiUtils.formatTenthsRange of the stored retail and cost jiao, so an untouched row shows its current prices as text. Writing goes through one private updateDraft that replaces only the side being edited. setRetail and setCost pass null for the other side. The subtle case is the first edit of a product: if I started from an empty draft, typing a retail price would wipe the displayed cost. So when no draft exists, I look the product up in the current scope list and seed from draftOf. Only if the id is not in scope do I start from an empty draft. The map is copied into a new LinkedHashMap and published with a compareAndSet retry loop rather than a plain setValue. That way two quick edits, say retail and then cost, cannot overwrite each other's read-modify-write. Copying keeps the published map immutable for collectors.

Saving is launched on the view-model scope with PriceSaveTask, taking a snapshot of the scope list at the moment of the call. The task calls draftOf for every product, not only the edited ones. A retail text that is blank or does not parse counts as unfilled. A blank cost keeps the stored costPriceJiao. A non-blank cost that fails to parse also counts as unfilled. Valid rows go to productRepo.updatePrices, and onSaved receives the saved and unfilled counts. The doc says onSaved runs on the main thread. That depends on the scope's default dispatcher, which I should confirm, and I need to check whether updatePrices is safe to call from there. The fragment side changes too: its collector submits the scope list and toggles the save button from scopedState's count.

Tests should pin several things. An untouched product reads back its stored prices. Setting retail on a fresh product keeps the stored cost text. Setting cost afterwards keeps the typed retail. Concurrent updates to different products both survive. Save counts a bad retail and a bad non-blank cost as unfilled, keeps the stored cost when the cost text is blank, and reports the right pair of counts.